The wind-down worker that handles rejected power-state trigger discoveries still logs through the old in-house logger wrapper. The rest of the codebase is moving to Google's Flogger. This handler should log the same way, so log output, log-site metadata and tooling behave the same across the app. Its one warning, emitted when the log proto can't be read from the intent, should keep its message, cause and site information.

Right now RejectPowerStateTriggerDiscoveryReceiverWorker holds a static Logger3 built with forClassName and the fully qualified class path. In performTask, when reading the "log_event" proto extra throws a NullPointerException, it logs "<DWB> Unable to receive log proto" at warning level. It attaches the exception as the cause and passes an explicit log site: method performTask, line 49, file RejectPowerStateTriggerDiscoveryReceiverWorker.kt. That call chain casts through LogBuilder. I'm replacing the wrapper with GoogleLogger directly, as in the other workers and modules. GoogleLogger.forInjectedClassName takes the same class-path string. On the call side, atWarning, withCause and withInjectedLogSite keep the same arguments, and the casts become GoogleLogger.Api.

I'm keeping the injected site rather than letting Flogger work it out from the stack. The explicit class, method, line and file strings are what the rest of the logging tooling probably keys on, and the sibling files keep them too. The level also stays warning; I'm not turning it into a severe error. The catch still swallows the NPE, so the broadcast never fails, and Unit.INSTANCE is still returned. I need the com.google.common.flogger.GoogleLogger import. Other users of Logger3 and LogBuilder still need a look before either can be dropped. A test should feed in an intent with no usable proto extra. It should check that no exception escapes, that no event reaches logStore, and that one warning is recorded with the exception as cause and the expected site.